The class that drives the classroom's audio and video streams is named `ap`. The name tells a reader nothing, and it shows up in EduActivity, EduManager, the camera and preview presenters and the mic component. It should carry a descriptive name, with no change in behaviour, so that code using it is readable.

Today `com.umeng.pro.ap` is the media service. It implements MediaServiceManager and LiveStreamListener, its log tag is already "LC:MediaService", and EduManager builds it in initMediaService. It renders remote streams and opens and closes the local mic and camera. Because the name is opaque, every holder of it looks cryptic. In EduActivity that is the local `ap mediaService` taken from livePluginHolder.getMediaService(). I'll rename the class to MediaService in the same package, which matches both its tag and its getter. The alternative is to keep `ap` and rely on variable names, but that leaves it unreadable wherever it is declared.

A rename has to update every reference together or the build breaks. That covers the class declaration and its inner `ap.this.onError` call, and EduManager's field, getter return type and constructor call. It also covers the CameraPresenter2 and TeacherCameraPresenter constructors, PreviewPresenterImpl, and MicComponent's cast from getComponent. Anything reflective or string-based that names the class probably needs a look. No behaviour changes, so a compile plus the existing flows entering a class and toggling the mic and camera are enough.